The track-info runnables and metadata callbacks reach their owning activity through static helpers on Audio456302 that take the activity as an argument, and helper names differ between activity classes. The same dialog steps should be called directly on the activity, with consistent names across activities.

ClearTrackInfoTask.run removes dialog 3 and then calls Audio456302.resetTrackInfoViews(owner) and Audio456302.prepareTrackInfoDisplay(owner). It then blanks artist, album, year and shoutcast, copies title and description from the item, and calls Audio456302.applyTrackInfoToViews(owner) before setting showingTrackInfo and showing dialog 2. These static pass-through helpers hide that each step is plain activity behaviour. Their names also differ from the ones other activities use, such as resetTrackInfo and refreshTrackInfoDialog in Audio456265. I want instance calls named stopBlinking, prepareTrackInfoDialog and updateTrackInfoViews, matching how the other activities are being aligned.

The call order should not change. Here the dialog is prepared before the fields are filled, while the metadata callback prepares it after. I am renaming, not reworking, so I keep both orders as they are. The new instance methods need to exist on Audio456302 with the old bodies, and MetadataLoadCallback has to switch over at the same time, including onMetadataLoaded. A test should check that dialog 2 ends up showing the item title and description with the other fields empty.